The point and device manager views open their add, address and edit-mode dialogs with bare numbers. They pass 3 for the button set and compare the result against 1 to detect OK. Readers need a comment just to learn what those numbers mean, and the comment is missing in some places. The calls should state their intent directly, so the dialog handling is clear and harder to get wrong.

In this point manager, three places talk to BDialog with magic numbers. The "add" dialog and the address dialog call BDialog.open with 3 and return unless the result equals 1. The edit-mode check calls BDialog.confirm with 3 and sets editConfirmed from ret == 1. Only one of these carries the "3 = ok/cancel buttons, 1 = ok pressed" comment. BDialog already exposes named constants, TITLE_CONFIRM among them, so I'll use BDialog.OK_CANCEL for the button set and BDialog.OK for the result. The stale comment goes, since the names replace it. I'm not adding local constants or a helper, because the dialog class is the right owner of these values.

Behaviour should stay identical, assuming OK_CANCEL is 3 and OK is 1, which the old comment implies. Cancel, closing the window and any other return value still take the early return or leave editConfirmed false. The same pattern appears in the IP and MSTP device and point managers, the DALI device manager and a few other managers, so I'll change them all consistently. There's little to test. A quick check that OK still proceeds and Cancel still aborts in each dialog is enough.